The worker-tag code in WorkerTaskRunner.logResult and WorkerTags.extractWorkerTags uses an unclear type name, bajy, for what is an immutable set. The same name shows up in many other files. Readers can't tell what the type is or what it guarantees. The signatures should read as plainly immutable sets so the code is easier to follow and maintain.

Today logResult calls WorkerTags.extractWorkerTags(params.c). It stores the result in a bajy local and pulls the first tag through balb.e on its iterator. extractWorkerTags keeps only the tags that start with "TikTokWorker#", strips that prefix, and returns bajy.j(workerTags). The other call sites use the same type: bajy.o builds fixed sets, bajy.i takes a leading count followed by elements, and bajy.j copies a collection. These match ImmutableSet.of and ImmutableSet.copyOf, which are familiar and self-describing.

In this file I only retype the local and import com.google.common.collect.ImmutableSet. That import has to land alongside the return-type change in WorkerTags, or this file won't compile. The methods that return bajw().e() and bapr.b are declared to return ImmutableSet in this same rename. Whether those values really are ImmutableSet instances still needs a look. balb.e is unclear and I leave it as is.

A test should pin down two things. First, extractWorkerTags filters on the prefix and strips it. Second, a set with no prefixed tags comes back empty. For that empty case, balb.e over an empty iterator still needs checking, because logResult relies on it.